The order-selection activity for reports no longer matches its base activity. The base class changed how a screen supplies its data-binding variable id and how it exposes the title bar. This screen needs to build again and keep working: the binding still gets the view model, and the header still reads "选择订单" with a back icon on a white background.

Right now ReporSelectOrderActivity overrides a `layoutId` property that returns BR.viewModel. Despite the name, that value is the data-binding variable id; the layout itself comes from requestLayoutId. It also styles the header through `toolbar.apply`, setting the title, the back icon and a white background. The base activity now apparently declares this id as an overridable function and exposes the header as `titleBar`, so both overrides stop matching. Sibling activities are moving the same way, but not all on the same name: most use getLayoutId, while AppraisalDetailActivity uses getVariableId.

I'll override getVariableId, because that name says what the value really is. I still need to confirm the base class actually declares that function here, or this file won't compile. The value stays BR.viewModel so the viewModel binding is still set. I'll switch the header block to `titleBar` and should check that setTitle, setIcon and setBackgroundColor all exist on it. A check should open the screen and confirm the title, the back icon, the white background, and that the order list still fills in through the getOrderList observer.